Add-on quantities in the expandable add-on list sometimes get mixed up. Two add-ons from different categories can share a stored count: an add-on with id 17 in category 4 and one with id 7 in category 41 end up with the same counter, so tapping plus on one changes the other. Separately, when rows scroll and get reused, an add-on that has an image can show up with no image if that row last showed an add-on without one. Each add-on should keep its own quantity, and every add-on with an image should show it.

Today the adapter tracks how many of each add-on the user has picked in orderQuantityMap, a LinkedHashMap<String, Integer>. The key is built by concatenating the category id and the add-on id with nothing between them: "" + getAddonCategoryId() + getProductAddonId(). The field's own comment gives the example "4" and "17" giving "417". That key is built the same way in five places: the read during bind, the remove and the decrement in the minus handler, and the two puts in the plus handler.

The cause of the quantity mix-up is that plain concatenation is ambiguous. Category 4 with add-on 17 and category 41 with add-on 7 both produce "417", so they read and write the same entry. Incrementing one shows the count on the other after the next bind, and removing one at zero clears the other's entry too. I need a key where the split point between the two ids can't be confused. Putting "_" between the two parts works, since the ids are numbers and won't contain an underscore, so "4_17" and "41_7" stay distinct. I could instead switch to a nested map or a small pair object as the key, but that reshapes the field type and every use of it. The separator keeps the map's type and the existing code shape, and changes only the string each site builds. I'll update the field's comment so the example reads "4_17".

All five key sites have to change together. If the read uses the new form while a put still uses the old one, the bind would always see a missing key and show "ADD" after the user had added items. Other code in the project might build or parse these keys too. It could read orderQuantityMap, or rebuild it from a saved cart. That still needs a look, because any such code would have to adopt the same separator. The map is held in memory and probably starts empty with each adapter, so I don't expect old-format keys to linger. That is an inference, though.

The image problem comes from view recycling. The bind checks whether getProductAddonImage() is non-empty after trimming. If so, it loads the image with Glide (a downloadOnly(100, 100) prefetch plus the centerCrop display load with placeholder and error drawables). Otherwise the else branch runs, which, going by the comment about hiding the image, probably sets the ImageView's visibility to hidden. The image branch never sets visibility back, so a reused holder that was hidden stays hidden even though Glide loads into it. Setting childViewHolder.imageView to View.VISIBLE at the start of the image branch makes each bind set visibility both ways. I'll leave the Glide calls and the else branch as they are.

Edge cases: an add-on whose image name is only whitespace still counts as having no image, because of the trim check, so it keeps going to the hide path. Quantity behavior at zero is unchanged. Minus at 1 removes the key and hides the minus controls, and plus at 0 creates the entry with 1 and calls addAddOn. Only the key format differs. addToCartCount and the addOnInterface calls don't take the key, so they need no change.

A test should bind two add-ons whose plain concatenated keys collide, such as category 4 with add-on 17 and category 41 with add-on 7. It should increment one and check that the other still reads 0 and shows "ADD". A second case should bind a row for an add-on without an image, then rebind the same holder with an add-on that has one, and check that the ImageView is visible.